RecordShadowDialog reads its recordModel and ShadowListener when the open button is pressed. Nothing can supply either one from outside the dialog. Callers that show the dialog need a way to pass in the record model and the listener before the user taps open, so the toggle works.

RecordShadowDialog keeps a private recordModel field. The Javadoc says that field is read only in toggleShadowAndClose and that nothing in the class assigns it. The private listener field has the same problem. So whoever creates the dialog cannot provide either one. When the open button is pressed, toggleShadowAndClose probably works on a null model, and the listener is never called back.

I'm adding two plain public setters, setRecordModel and setShadowListener, so the host can wire the dialog before showing it. I'll also update the Javadoc to say setRecordModel must be called before the open button is pressed. Constructor arguments are not a good fit for a DialogFragment, because the framework recreates it through the no-arg constructor. Putting the model in arguments would also mean making it parcelable. The setters have a limit: after recreation, both fields are null again until someone sets them, and callers need to handle that. A test should show the dialog, call both setters, press open, and check that toggleShadowAndClose uses the supplied model and notifies the listener.